The step that adds a second address (李四's Beijing address on 建国路1号, made from the address list) is written out twice, once in the address tests and once in the order tests. Both copies must be kept identical by hand. The step should be defined in one place so both tests stay in step.

Today AddressJobsTest and OrderJobsTest each run the same sequence from an open address list. They tap bagback_text, take the form with next(), and fill it through fillAddress with 北京市/北京市/朝阳区, 建国路1号, 100000, 李四, the ID number and 13900000000. Then they tap add_updatebutton, expect ok("添加成功"), take the next activity and wait until it shows 建国路1号. Each test then uses that list for its own checks: default labels in one, picking row 1 via add_old_but_use in the other.

I'll move this into a static helper on OrderJobsTest, next to fillAddress, which AddressJobsTest already imports statically. The helper takes the list and returns the freshly shown list, so both callers just reassign list. Keeping it beside fillAddress avoids a new shared class. The helper has to return the new activity rather than reuse the old reference, because the list after saving is a different activity from next(). The existing assertions should keep working unchanged, and the test itself is the check that nothing breaks.